CabinetPractitioner does not fit with the other cabinet models. It still calls the old free function normalizeString to build its search fields, while Zone and the newer models use the shared search-normalization extension. It also does not expose the Realm-generated interface the persistence layer expects for health professionals. It should follow the same conventions, so that practitioner search matches search on the other models.

Right now normalize() in CabinetPractitioner fills normalizedFirstName, normalizedLastName and normalizedInitials by calling normalizeString on firstName, lastName and initials. Elsewhere the codebase is moving to normalizeForSearch as a String extension. Zone now calls name.normalizeForSearch(), and the new Patient model imports the same helper. Keeping the old call would probably leave practitioners normalized differently from the other models, so searches would not line up. I am switching all three fields to the extension form. I am keeping normalize() as a plain assignment so the doc comment's warning about recursive setters still holds. The class also needs to implement io.realm.HealthProfessionalRealmInterface, the same way Zone, Patient and HpSmartcard each take on a generated io.realm interface.

Other callers of normalizeString still need a look. Whether the old function remains at all also needs checking. A test should set names that contain accents, mixed case and blank initials, then check that the three normalized fields equal normalizeForSearch applied to each source field.